Colour lookups across the onboarding, cart, OTP, order and account screens go through the project's own internal ResourceCompat.getColor helper. We want them to use the standard AndroidX color lookup instead, so the app relies on the platform library rather than a custom internal wrapper.

In OnBoardingFragment, setStatusBarColor checks that the activity is a BaseActivity2. It then passes ResourceCompat.getColor(...) for R.color.red, looked up on the localized context from AppResources. The same internal helper is called from OnBoardingActivity, ViewUtils, OtpResendTimer, OrderEtaMessageObserver, CartBillingViewHolder and DeleteAccountBottomsheet. I'm swapping each call for ContextCompat.getColor with the same context and the same color id. The import changes to androidx.core.content.ContextCompat. Nothing else in these call paths changes, including which context is used, so colours should resolve the same way. I still need to check that ResourceCompat does nothing extra, such as theme handling, that callers depend on.

Other files change too, and any remaining ResourceCompat references need a search. ViewUtils and CartBillingViewHolder only gain the import; I'm assuming they were reaching ResourceCompat without an explicit import. A test should check that the status bar ends up red after setStatusBarColor, and that the localized context still supplies the colour.